When an app is updated, Android sends a removed broadcast and an added broadcast before the replaced one. Our receiver handles each of these, so an update looks like an uninstall plus a fresh install. Updates should fire only the replaced hook, and genuine installs and uninstalls should still fire theirs.

OSPackageChangedReceiver checks the intent's action in a fixed order: added, then removed, then replaced. It calls the first matching hook. During an update the system sends ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED with Intent.EXTRA_REPLACING set to true, and then sends ACTION_PACKAGE_REPLACED. Our code ignores that extra, so an update runs onPackageRemoved and onPackageAdded and then onPackageReplaced. Subclasses probably treat that as the package going away and coming back. The fix is to read EXTRA_REPLACING once, defaulting to false, and require it to be false before the added or removed hooks run. The replaced branch stays unconditional. A broadcast can now run no hook at all, so the comment about exactly one hook has to say at most one.

I keep the filter here instead of leaving it to every subclass, so no hook has to re-check the extra. Tests should pin down four cases. Added and removed without the extra still fire their hooks. Added and removed with EXTRA_REPLACING set to true fire nothing. A replaced broadcast still fires onPackageReplaced. Other actions stay ignored.